The data-binding class for the one-card tarot reading screen imports `ViewClickHandler` from `app.callback`, implements a click method named `_internalCallbackOnClick`, and maps bindings through `ViewDataBinding.T`. The sibling bindings are moving to `app.handler`, `onClick` and `mapBindings`. This class should use the same names so it compiles and keeps matching them.

Today this binding imports `ViewClickHandler` from `app.callback`. It overrides `_internalCallbackOnClick(int n)` and dispatches on `n`, with case 2 reading `this.activity`, a `SelectOneTarotCardActivity`. The public constructor builds its bindings array with `ViewDataBinding.T(root, 13, sViewsWithIds)`. The other tarot, horoscope, compatibility and fragment bindings are all being switched to `app.handler.ViewClickHandler`, an `onClick(int)` override and `ViewDataBinding.mapBindings`. Since this class is marked `@Override`, it probably stops compiling once the interface method is renamed, so it has to follow.

I am only renaming here. The count stays 13, one above the highest slot, 12, as the comment says. The switch body and case numbers stay untouched, and `IndexClickListener` still comes from `app.listener`. Anything that calls the old method name by hand still needs a look. A test should pin down that a click with id 2 still reaches the activity branch after the rename. It should also check that the bindings array is still built with a count of 13.